The Address data class is stored in a database table, but today it is read through a hand-written Cursor and EnhancedCursor path with no persistence-library metadata. We want Address to be usable as a Room-managed table that keeps its existing table and column names, including an auto-generated id, so stored addresses keep working as the other storage models move to Room.

Address is a Parcelable data class with a constructor covering every address field, the customer id and an id defaulting to 0. It already defines table and column name constants in its companion, and it is built from Cursor and EnhancedCursor code. That data can't be handled by Room until the class says which table it maps to and which property maps to which column. SystemId, IntervalReading, TemperatureSummary and the smarthub wifi models are being annotated the same way, so Address should follow the same pattern. I'll mark the class as an entity named by its existing TABLE_NAME. I'll give each property a ColumnInfo pointing at the existing COLUMN_NAME constant rather than letting Room derive names from property names, since those would not match the current schema (lineOne versus COLUMN_NAME_LINE_1, for instance). The id becomes an autoGenerate primary key, and the default of 0 lets Room assign it on insert.

addressFormat is a nullable AddressFormat and is not a primitive or string, so Room probably needs a type converter registered on the database. That still needs a look. If Address has any secondary constructors, they probably need an Ignore annotation, as SystemId's do. A test should check that Room's generated schema matches the existing table and column names. It should also check that an insert-then-query round trip keeps the nullable fields (lineThree, plus2, country, county and addressFormat) and the defaults on lineTwo, zip4 and description.